The permission helper decides which Android permissions to request by comparing the device SDK level against bare integers like 33, 30 and 28. Readers have to remember which Android release each number means, and lint and reviewers cannot easily tie a check to the API that introduced a permission. Please express these version checks in terms of the named Android release constants, so that the intent is obvious at each branch. The outcome must be purely a readability change: every path must request exactly the same permissions on every SDK level as it does today.

The method walks through a chain of branches keyed on substrings of permissionPath, such as MEDIA with RECORD or AUDIO, MEDIA with CAMERA, PHOTO or MOVIE, plain MEDIA, INSTALL, DB/ZIP/FILE, the phone-number path, and the 3RD XECUREPASS/HANCOM and FINGERPRINT variants. Inside each branch it picks a permission array by comparing Build.VERSION.SDK_INT with literal numbers. The MEDIA and storage branches split at 33, the phone-number and 3RD branches split at 30, and the biometric branches split at 28. The comments already explain these thresholds in prose: READ_MEDIA_* arrives in API 33, READ_PHONE_NUMBERS in API 30, and USE_BIOMETRIC in API 28. The code itself still leaves the reader to map each number to a release.

Nothing here is functionally broken. The problem is that magic numbers hide intent, and they also keep tooling from matching a guarded call to the API level the guard protects. I am going to swap every literal for its Build.VERSION_CODES name. That means TIRAMISU for 33, R for 30, and P for 28. These constants are compile-time ints with exactly those values, so each comparison compiles to the same check it does today. The operators stay put: the `>=` checks in the MEDIA, 3RD and biometric branches, and the `<` checks in the INSTALL and DB/ZIP/FILE branches. The if/else-if order also stays the same, so the cascade in the 3RD branches still tests R first and P second.

I could pull the thresholds into private static constants in this class, or wrap them in small helpers such as an isAtLeastTiramisu method. I am not going to. The platform already provides well-known names for these levels. Adding another layer would make readers look up one more definition, and it could drift from what lint understands. Using VERSION_CODES directly keeps every check readable where it sits.

One thing to watch is the ternary in the phone-number path, which picks READ_PHONE_NUMBERS or READ_PHONE_STATE. It needs the same treatment as the if statements, or a stray 30 would be left behind. I will search the whole method for any other bare SDK comparisons. That includes the earlier parts of the file that I have not re-read, and any other versions of this helper elsewhere in the project, so the file ends up consistent. I also need the compile SDK to be 33 or higher so that TIRAMISU resolves. It almost certainly is, because the code already references READ_MEDIA_AUDIO and friends. The DB/ZIP/FILE branch has a context-dependent block before its SDK check, and I will leave that alone.

There are a few edge cases to keep in mind. The INSTALL and DB/ZIP/FILE branches rely on the array staying null on API 33 and above, as the existing comment says. Keeping `<` rather than flipping the condition preserves that. The comment claiming USE_BIOMETRIC starts at 28 now sits right above an R constant, with the P constant in the else-if that follows, which is consistent.

For tests, a parameterised test over SDK levels would pin the behaviour down. It should cover 27, 28, 29, 30, 32 and 33, using Robolectric config or a stubbed SDK_INT. For each level it should assert the exact array returned for each path family. The key cases are: READ_PHONE_NUMBERS against READ_PHONE_STATE on either side of 30, the USE_BIOMETRIC entries appearing from 28, the READ_MEDIA_* sets from 33, and null for INSTALL and DB/ZIP/FILE from 33. Those assertions should pass identically before and after the edit.